Local backup and restore do not report failures consistently. The backup store, the backup manager and the sync helpers each route errors through different logging helpers with similar names, so it is unclear whether a missing backup file, a failed hash check, an oversized backup or an unwritable folder actually stops the operation. Callers expect an IOException that carries a readable message. Every one of these failures should be raised the same way, as an IOException with its existing message, so that backup, restore and sync callers can catch and report them reliably.

In LocalBackupStore, every failure goes through AppLog.fail with a short message. These include an unavailable folder in the constructor, a backup that is over 16 MiB or would push the manifest past maxBytes, a file that already exists, a createFile that returns null or saves under a different name, manifests that are all incomplete, a null input stream, a missing entry, a hash mismatch after restore, a source whose length changes while it is hashed, a damaged file that cannot be deleted, and a copy that reads more or fewer bytes than expected. Nearly every call is followed by a bare return or return null. That pattern suggests the helper is meant to throw, with the return there only to satisfy the compiler. Elsewhere the same kind of failure goes through AppLog.error, and in the sync code through AppLog.throwIoException. Three spellings for one intent make it hard to trust that a given path really aborts.

I want one helper, AppLog.throwIOException, whose contract is plain from its name: it throws an IOException carrying the message. I am not going to keep fail and error as aliases or wrap each call site in its own throw new IOException. One named helper keeps the messages unchanged, keeps call sites one line long, and lets the compiler check that each caller declares IOException. I also want the capitalisation to match the JDK type name, so the existing throwIoException callers in AccountUtils and ServiceLocator get renamed as well.

The conversion is mostly mechanical, but a few signatures need checking. openFileStream only declares FileNotFoundException. If the helper declares IOException, that method has to widen its throws clause, and its callers need a look. The LocalBackupStore constructor also has to declare IOException, or it will stop compiling. restoreEntry already declares IOException. The other methods in the file, such as the manifest lookup, the entry store path and the copy loop, need the same check.

The trailing returns stay where they are. They cost nothing, and they keep the code valid if the compiler cannot see that the helper never returns. Control flow stays the same for the conditions themselves. The incomplete-backup error still fires only when manifests exist and there is no .CvDocScanner marker. The name-mismatch path still deletes the stray file before it reports. The copy loop still checks copied against maxBytes both inside and after the loop. The restore hash check still runs after the destination has been written, so the reported error does not change what ends up on disk.

Across the project, the same sweep covers LocalBackupManager (empty backup file, restore temp directory), CommonUtils (sync destination, free-space check, cloud file name and path checks) and the sync snapshot code. The remaining callers of AppLog.fail, AppLog.error and throwIoException probably need the same treatment so the old helpers can go away. I should search the whole project for them rather than assume this list is complete.

Tests should pin down that each of these conditions surfaces as an IOException with the exact existing message. The cases I care about are a content length over 16 MiB, a manifest that would exceed maxBytes, a createFile that returns null, a returned name that differs from the request (the file should be deleted), a copy that yields more bytes than maxBytes or stops short, and a restored file whose SHA-256 does not match entry.hash. A store that has manifests but no complete one and no legacy marker should throw. With the marker present, it should return null quietly.